The database entity classes in com.renlelia.beans.table, such as VideoStayTimeEntry, mark their table and columns with annotations whose names are unclear (b_2, e_2 from b.b.g.h.l). A reader can't tell what these do. The mappings should be declared with the standard xUtils database annotations so the intent is plain and matches the library the ORM uses.

Right now VideoStayTimeEntry is tagged with e_2(name = "video_stay"), and its id, name and duration fields carry b_2(name = ...). From where they sit, e_2 works as the table annotation and b_2 as the column annotation, but the names say nothing about that. The same pair shows up in VideoAdLookEntity, SpecialCollectionEntry, VideoShareEntry and SearchHistoryEntity. I'll switch each class over to org.xutils.db.annotation.Table and Column. Only the annotation type changes. Every name string stays exactly as it is: "video_stay", "id", "name", "duration" and the rest. That keeps existing table and column names intact, so stored data still lines up. I'm not touching the encoded arrays or the getter logic.

Other files probably still import b.b.g.h.l, so I'll search the whole project for anything else that references them. I also need to confirm that the xUtils annotations are on the classpath and that whatever DbManager setup is in use reads them. A good check is a round trip: save and load one VideoStayTimeEntry, and confirm the table name and the three column values survive.